When an incoming call arrives in full international form, the caller-ID overlay can show the wrong country code and country, because it always assumes the caller is in the device's own country. A US number ringing a UK device should appear as "+1 303-555-0111" in the United States, for saved contacts and server lookups alike.

In PhonecallReceiver, both the saved-contact branch and the server-search branch already parse the incoming number with phoneUtils.parse, using pnumber.getLocalRegin. But the NumberDetail they build still takes its country code from dialCode, which is the default country's dial code. The contact branch also derives countryISO from dialCode, and an existing comment there points out that this differs from the server branch. The server branch already gets its region from number.countryCode, but it passes the raw pnumber.toLong() as the national number. For an input like "+447911123456", that probably stores the whole digit string, country code included, as if it were the national part.

The fix is to take the values from the parsed number and not from dialCode. In the contact branch I use number.countryCode for both the NumberDetail country code and getRegionCodeForCountryCode. In the server branch I use number.nationalNumber and number.countryCode. Locally dialled numbers such as "07700900456" should behave as before, because the parse still falls back to the local region. The tests add a contact "(303) 555-0111" on a "gb" network. They should check that ringing "+13035550111" shows "Iris Moon", "+1 303-555-0111" and "United States", and that "+447911123456" still resolves to Alice Example in the United Kingdom.